FuturesFeeData objects that count as equal can produce different hash codes, for example when one leaves a fee unset and the other sets it to 0, or when the product names differ only in letter case. Hash-based collections then treat them as distinct. Hash codes should agree whenever equals does.

Right now hashCode delegates to fees.hashCode() and product.hashCode(). Going by how equals is meant to work, it reads each fee through fees.getFee for every TosFees.FeeType, so a missing fee and an explicit 0 compare equal. It probably also compares product without regard to case. The TosFees hash likely reflects what is actually stored, and String.hashCode is case-sensitive, so this breaks the equals/hashCode contract. To fix it, I hash the fees the way equals reads them: I walk FeeType.values() in order and fold in getFee. Any value that compares == 0 contributes 0, which also makes -0.0 and 0.0 agree, since Double.hashCode tells them apart.

For product I fold in each code point after uppercasing and then lowercasing it, the same per-character check equalsIgnoreCase makes. Lowercasing alone misses some characters that only match after uppercasing. I still need to check that equals really compares product case-insensitively. Tests should assert equal hashes for absent vs 0 vs -0.0 fees and for differently-cased products.